The storefront collectors, action delegates and the StorefrontViewModel are wired by hand, so every dispatcher and scope is passed in manually. We want them built by the dependency injection graph, getting the IO dispatcher and lifecycle scope by name, so the hand-written wiring can go away.

Today DefaultUnskipFloatingButtonUiModelCollector has a plain constructor taking a CoroutineDispatcher, an UnskipFloatingButtonUiModelProvider and a StateContainer<StorefrontScreenState>. Whoever creates it has to pick the dispatcher. The same pattern repeats across the storefront collectors, the voucher and post-selection delegates, and the view model. I want the graph to construct these types, so I'm marking the constructor with @Inject. A bare CoroutineDispatcher is ambiguous, though, and a bare CoroutineScope in the delegates is ambiguous too. So I'm qualifying them with @Named("ioDispatcher") and @Named("lifecycleScope").

A custom qualifier annotation would also work. I'm using javax.inject.Named because it keeps every class consistent and needs no new type. The names have to match exactly what the module provides, so I still need to check that bindings exist under those strings, and that the provider and StateContainer are bound. I'll also need to remove or update the manual factory code. A graph-level test should resolve each class and confirm it gets the IO dispatcher.